Logging is scattered across several facades. This downloader calls Logger2, while other parts of the codebase use Logger2, m4.Logger or logging.Log. That makes it unclear which logger to use and harder to retire the extra ones. The download service should log through the single shared logging.Logger entry point, with the same messages and levels as today, so the codebase converges on one logger.

Right now DefaultFileDownloader imports logging.Logger2. It calls Logger2.d with TAG in a few places. enqueue logs when a request is being added, when the URI is already stored (findIdByUri found it), and after the DownloadInfo row is inserted. The status flow logs each distinct status in onEach, just before notifying listeners. Nothing here depends on Logger2 itself. The calls are plain debug messages with a tag and a string. The fix is to switch the import to logging.Logger and call Logger.d with the same arguments. The message text, TAG, control flow, the early return for already-added URIs and the listener dispatch all stay exactly as they are.

The same migration touches other files too: the feature-statuses service, Profile parsing, ReadProfileOperation, EventManager, the assets reader (from m4.Logger) and the settings writer (from Log). EventManager's former Logger2.c becomes Logger.e, so not every method maps one-to-one. I should check that Logger exposes d with the (tag, message) signature used here, which it probably does, since other call sites use it. After the change, a search should find no remaining Logger2 references in this file. Tests need no behavioural change. At most, a build check confirms that everything compiles. If tests mock or capture Logger2 output, they would need to point at Logger instead.